Tapping save in the album viewer shows the "图片保存至相册" toast, but the picture may not actually stay in the system gallery because the MediaStore insert can be rolled back. A save should leave exactly one image in the gallery, so the confirmation is true.

Today the album test clicks `img_save`, checks the toast, and then only checks that the first recorded insert statement targeted `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That record stays even if the insert is later undone. The save path probably goes through `MediaStore.Images.Media.insertImage` or something similar. That call inserts a row and then writes the bitmap into it. If the write fails, it deletes the row and logs "Failed to insert image" under the `MediaStore` tag. So the user gets a success toast and an empty gallery, and the current check cannot tell the difference.

I want the save code to produce a row that survives. Its exact form in the activity still needs a look, and whatever it does with a failed result needs a look too. In the test I check the outcome rather than the call. A query on the external images URI should return a count of 1. No `MediaStore` log entry may start with "Failed to insert image", which catches a rollback even if a row happens to be counted. The test needs `android.database.Cursor` imported, and the cursor is closed with try-with-resources.